After a merged-server role transfer succeeds, the "已转移到…" answer offers a 取消转服 button, but pressing it does nothing useful: the screen never reacts to that dialog, so a player cannot back out of a transfer. Cancelling should first ask "确定要取消转服？". Declining should bring the transfer answer back, and confirming should actually cancel the transfer.

Today showTransferResult, on result code 0, only puts up the choice dialog with 取消转服 and close, then leaves the screen in whatever state it was in. The transferState branches that poll that dialog, the confirm and the follow-up steps, live under state 11, so they never run. Also, when the confirm is declined (result 1), that branch restores the role display and only sets transferState back to 1. The choice dialog has already been replaced by the confirm, so nothing is left on screen to pick from. I'll have showTransferResult switch to state 11 and keep the message in a new static field. The decline path can then call showTransferResult again with the stored message and transferResultCode, which keeps the rebuilt dialog identical to the first one instead of copying its button setup. Both this dialog and the confirm get setVisible(false), probably to match how the other dialogs polled from state 11 are handled, though that convention needs a look.

I'll extend the existing test and rename it. It should fire button 0 and check the confirm text, fire 1 and check that "已转移到" is back. Then it fires 0 twice and expects "已取消转服" with state 4.